The trip list cannot page or refresh. The presenter always reports page 0. Ending a refresh never stops the pull-to-refresh spinner. Nothing fetches the first page again or the next one. Users should be able to pull to reload their trips and scroll to load more. Taxi, family, personal and company lists should each ask the server for the right kind, 15 trips at a time.

Right now `setRefreshing` is empty and `getPageNo` returns 0, even though the presenter already has a `pageNo` field, a `noMoreData` flag and three request objects: `tripRequest`, `familyRequest` and `tcarRequest`. The activity's refresh and scroll listeners probably call into the presenter, but there is nothing there to call. The fix is to make `setRefreshing(false)` call `onRefreshComplete` on the activity's refresh list view and to have `getPageNo` return the real field. I'll also add a refresh that resets the page to 1 and clears `noMoreData`, and a load-more that bumps the page and sends the request.

Both paths build the request the same way, so one helper picks the request by the activity's `listType`. Type 4 uses the taxi request and type 3 the family request. Any other value goes to `tripRequest` with its type set. The helper then fills in page number, a page size of 15 and `orderState`. Both paths return early when the activity is null, and load-more also skips when `noMoreData` is set. The refresh and more callbacks will need to handle the responses: clear the list on refresh, set `noMoreData` on a short page and stop the spinner. A test should check that each `listType` sends the right request and page fields, and that load-more does nothing once `noMoreData` is set.